Fetching the normal room list crashes with a null pointer exception when the server reply has no data object or no normal room list. Such replies should be handled gracefully, with the stored room count set to 0, so the app keeps running.

Right now GetNormalListRequest parses the result with Gson and passes a room count to FriendApplication.setMeHousing. It guards only against baseListVo being null, which happens for empty input. If the reply parses but getData() returns null, or the data has no normal room list, the call chain getData().getNormalRoomList().size() throws. That is easy to hit with an error reply or an empty payload from the backend, because Gson leaves missing fields null.

I'm extending the existing ternary to also check getData() and getNormalRoomList() for null, and falling back to 0 in those cases. I'm keeping the same single expression rather than restructuring the method, because the 0 fallback already has a clear meaning here. The method still returns baseListVo unchanged, so callers that read getData() themselves probably need their own look. A test should feed four replies: empty input, a reply with no data, a reply with data but no room list, and a reply with three rooms. It should check that the stored counts are 0, 0, 0 and 3, with no exception.